The shared bitmap helper exposes the same two operations under several names. Decoding a picked image Uri down to a 1000 limit is called `decodeScaledUri` in one screen and `loadScaledBitmap` in another. Stamping an icon plus a line of text onto a photo is `drawWatermark` in some screens and `addWatermark` in others. The out-warehouse, in-warehouse and inventory screens each use whichever name they happened to pick. I want one name per operation, used the same way everywhere, with identical output, so the photo-stamping code is easier to follow and to change.

In OutActivity the photo path has two branches. When `isAndroidQ` is true, it creates a private image file and decodes `imageUri` through `BitmapUtils.decodeScaledUri` with a limit of 1000. It then stamps the result with `BitmapUtils.drawWatermark`. In the short flow that is one time stamp at `getHeight() - 100`. In the long flow it is three stamps: plate/VIN at `getHeight() - 50`, then the current time at `startHeight2`, then the last known location from `OutActivity.this.address` at `startHeight3`. InActivity does the same work through `loadScaledBitmap` and `drawWatermark`. InventoryOperationActivity uses `addWatermark`. These are probably thin aliases over the same code, so three screens describe one operation three ways.

I'm settling on one decode name, `decodeSampled`, and one stamping name, `drawTopBadge`, and moving every caller over. I could keep the old names as delegating wrappers, but that leaves the inconsistency in place for the next person who copies a call site. Renaming the call sites directly makes the helper's surface honest. The name `drawTopBadge` reads oddly next to y offsets measured from the bottom of the image. That is fine because the caller still passes x and y explicitly, and the position comes from those arguments, not the name.

Each call keeps exactly the same arguments: context, drawable resource, x of 20, the same y expression, the text, and the bitmap being chained. The output should therefore be pixel-for-pixel unchanged. The chaining order matters because each call takes the previous result, so I must not reorder the three stamps or switch which bitmap is passed in. The non-Q branch and the `recycle` calls stay as they are. In the other screens I also have to check that InActivity's `R.mipmap` icons and InventoryOperationActivity's `R.mipmap.default_image`, `icon_map_car` and `icon_map` still resolve. BitmapUtils itself needs the unified methods, and probably loses the old aliases once nothing calls them. I still need to search for any remaining callers of the old names before deleting anything.

A test should pin down two things. First, decoding through the unified name returns an image whose larger side is at most 1000 for an oversized input. Second, stamping with a given icon, text and (x, y) returns a bitmap with the input's dimensions, drawn where the arguments say. Ideally it should also match what the old entry points produced for the same inputs, so a reviewer can trust the rename changed no behaviour.